The LifecycleDelayedAction constructor takes its owner as `androidx.lifecycle.d0_2`, a type whose name says nothing. Callers should be able to pass any ordinary lifecycle owner, such as an activity or fragment, without depending on that unclear type. The constructor's meaning should be obvious at the call site.

Right now the class imports `androidx.lifecycle.d0_2` and uses it as the constructor's owner parameter. The owner is only passed to `AppHelpers.getLifecycleScope(owner)` to bind the scope. The rest of the constructor stays as it is: `action` is stored and `delayMillis` is fixed at 400. What that parameter really stands for is a lifecycle owner, so I'll declare it as `androidx.lifecycle.LifecycleOwner`. I'll keep it as a plain type swap rather than adding an overload next to the unclear one, because two constructors would only keep the odd type in use.

This only compiles if `AppHelpers.getLifecycleScope` accepts a `LifecycleOwner`. That probably means changing its signature too. I also need to check each place that constructs LifecycleDelayedAction, to confirm it passes something that implements `LifecycleOwner`. A test should build the action with a real `LifecycleOwner` and confirm that the scope it gets is tied to that owner's lifecycle.